The comment above the scope-key selection in `Definition.bean` explains the code with claims about how the modules name the root scope and how Koin matches qualifiers. Nothing local backs those claims. It should describe only what this code does, so readers are not misled.

The code is correct as it stands. When `scopeQualifier` is non-null and its `getValue()` equals the value of `ScopeRegistry.Companion.getRootScopeQualifier()`, it swaps in the root scope qualifier object itself. Otherwise it keeps `scopeQualifier`, which may be null, and passes the result to the `BeanDefinition` constructor. The problem is the comment. It says the modules use several qualifier classes for the root scope and that Koin matches it by value. Both are statements about code elsewhere that I would have to check before stating them here. If Koin really matched by value, this normalisation would be needed less, so the comment arguably argues against its own code.

I'll rewrite the comment to say what the condition does: a scope qualifier naming the root scope by value is bound to the root scope. I'm not adding the reason here, because that belongs where the modules are defined, if it still holds. No behaviour changes, so no test needs changing. Any existing test that checks a by-value root qualifier resolves to the root scope still covers this path.